The device detail manager no longer fits the resource layer around it. Its five providers are now concrete classes, and they return DecryptResult, not FetchResult. The account now exposes a userId. Several imports point at helpers with unclear names, and the cache flow is typed only as a map of Any. As a result the manager no longer builds against its dependencies. It should work with the current providers and result type and expose a properly typed map of FindDevice. The cache and lost-mode behaviour described in its comments should stay the same, so the device detail screen keeps working.

Today DeviceManagerImpl takes five providers through contract interfaces: GeolocationProviderContract, FeatureResourceProviderContract, LostModeProviderContract and LinkShareResourceProviderContract, plus the StDeviceResourceProvider. Every public method returns FetchResult and matches on FetchResult.Failure and FetchResult.Success. The stateFlow combines the five resource flows through cacheMapOf into a Map<String, Any>, shared with a start policy named c0_2.a. Results are unwrapped with helpers called c2_2.m and c2_2.f, and successes are built with H1_2.F. What those helpers do is unclear from their names, so I want every call site to use the result type's own API.

The cause is that the surrounding code has moved. StDeviceResourceProvider now returns DecryptResult<*> from fetchDevice. GeolocationResourceProviderImpl is public and works with DecryptResult. The account ID used to check onboarding is now buildAccountInfo().userId. So the manager has to take the concrete classes: GeolocationResourceProviderImpl, FeatureResourceProviderImpl, LostModeProvider and LinkShareResourceProvider. I'm also dropping private on those five constructor properties. The companion helper reads manager.geolocationResource, and whatever else reads them probably needs the access too.

For the result handling, I'm switching every when-branch to DecryptFailure and DecryptSuccess and building successes with DecryptSuccess(...). That's the sealed pair the providers already return. The unclear helpers become getOrNull() and exceptionOrNull(). The store helper then reads as "keep what decoded and skip what failed", which matches its comment that a failed fetch leaves only the cached entries. Because the providers return a loosely typed value, I need explicit casts: StDevice in getAgingStatus, TagLinkShare in getLinkShare, and a nullable TagLostMode in getLostMode. A null lost mode then maps to a null LostMode and does not throw. I could add generic typing to every provider instead, but that spreads the change across the whole resource layer. I prefer to keep it local for now.

For stateFlow, the combine now goes through the shared cache-combining step and is cast to Map<String, FindDevice>. That step uses the new mapper functions toFindDevice and toLocation. The flow is shared with SharingStarted.Eagerly, which is a named policy, unlike c0_2.a. I still want to confirm that the old policy was eager, so that the "initial value is an empty map" behaviour holds. The onboarding check in the companion now compares against the userId from AccountManager2.buildAccountInfo(), the same ID StDeviceResourceProvider now uses for visibility.

Some edge cases need care. On the link-share side, getLinkShare and fetchLinkShare now call load and fetch with null params. That means epochTime and nukeCache are no longer forwarded. I need to check how LinkShareResourceProvider handles a null payload and whether those parameters need to go through params. getLostMode moves from fetchTag(deviceId, false) to load(deviceId, null). Its comment says it reads the cached status, so I'll check that load really does read through the cache. The unsupported-feature path should still log failure.exceptionOrNull() and return early without making any fetch.

A test should pin down several things. getAgingStatus should map "VALID", "INVALID" and "INVALID_ALLOW" to the right LinkValidity, and any other or missing counter should become a failure. getLostMode should fail without calling the provider when the feature snapshot lacks LostMode. A failed geolocation fetch should leave only the cached entries. Failures from every provider should pass through unchanged. Finally, stateFlow should start as an empty map and emit nothing until all five sources have emitted.